Several Robolectric test classes each carry their own main-looper wait loop and CMS server setup, and the copies disagree on limits, on clock advance and on failure. Tests should share one wait behaviour so that timeouts and looper handling stay consistent and easy to maintain.

In this message handler test, waitFor runs up to 250 rounds. Each round calls idle() on the main looper and sleeps 20 ms, and at the end it asserts the condition. Since idle() never advances the looper clock, delayed posts never run. Other tests carry near-copies: one fails early with "timed out", one asserts after a 10 s deadline, one advances the clock with idleFor, and the capture test's await never fails at all. I want a single shared helper. It should advance the looper 100 ms per try, run against a real-time deadline, and by default fail with "timed out" after 10 s. I place it as static methods on the CMS server base class so that tests which don't need the server can import it statically.

This class doesn't need the server, so I just static-import waitFor from CmsServerTest. Then I drop the local copy and the BooleanSupplier import. The assertTrue and shadowOf imports probably still have other uses here, which needs a check. One behaviour change: advancing the clock may now fire delayed messages that were held back before. The existing update assertions should confirm that nothing breaks.